The sincerely-sell protocol dialog still uses the project's older helpers, while sibling dialogs in the game module are moving to the shared ones. Today it depends on the old single-click extension, the static response dispatcher, a local screen-height utility, and setter calls for the dialog's width and height. These should be brought in line with the other game dialogs. The dialog must keep its current behaviour: full width, three fifths of the screen height, debounced close and "known" buttons, and the same handling of the H5 URL response.

Right now `initViews` sizes the dialog with `setMaxWidth(MATCH_PARENT)`, `setFullWidth(true)` and `setHeight(screenHeight * 3 / 5)`. The screen height comes from `app.util2.ScreenUtils2`. The H5 URL observer hands each `ApiResponse<String>` to `ResponseDispatcher.dispatch(value, resultScope)`. The close button and the "known" button use `singleClick`. The other game dialogs are being moved to property assignment on `BaseDialogRootFragment` (`maxWidth`, `fullWidth`, `height`), Blankj's `ScreenUtils`, and `setThrottledClick` from `app.json`. This one should match them so the old helpers can eventually go.

For the screen height, the valuate dialogs switch to `getAppScreenHeight`. This dialog used a screen height before, and the filter dialog keeps `getScreenHeight()`, so I'll keep `getScreenHeight()` here too. I'll import Blankj's `ScreenUtils` under the alias `ScreenUtils2` so the call site doesn't change. That's cosmetic; a plain import and a renamed call would work just as well. The integer arithmetic `(screenHeight * 3) / 5` stays unchanged.

For dispatch, I'll use the `dispatchResult` extension from `app.net.request` on the response, passing the same `resultScope`. I still need to confirm it routes success and failure the same way the old static dispatcher did. `setThrottledClick` should have a debounce window comparable to `singleClick`, but I haven't checked that yet.

A test should check three things. The dialog height is three fifths of the screen height with full width. A rapid double tap on close or "known" dismisses only once. The H5 URL response still reaches `resultScope`.